The file and XML helper methods this packager calls have been renamed, so it no longer builds against them. It also writes installed packages and their id counter into the old download folder, and reads templates from the old templates folder. Installed packages should live in an "xpackages" folder under the app's root directory, and templates should come from the cache directory. Packaging should also stop handing the privacy filter a template entry that was never collected. Without these fixes the launcher cannot build, and packages end up in a different place from where the rest of the app probably looks for them.

Today the install path builds the per-download folder and the "downloaded_package_id" counter file under FileUtils.getDownloadFolder(). It clears old folders with deleteRecursively, reads and writes the counter with readString and writeString, and parses manifest.xml with XmlUtils.newParser and getAttribute. The export path takes templates from getTemplatesFolder(). The helper classes have been renamed across the project, as other callers such as the preview layout and the sort utilities show, so each of these calls has to move to its new name. The mapping is one to one: deleteFileOrDirectory, writeStringToFile, readFileToString, writeBytesToFile, deleteFile, createParserFromFile and getStringAttribute. I keep the arguments and the order of calls exactly as they are.

The location change is the part with real behavior. Both the numbered package folder and the id counter now go under new File(FileUtils.getRootDir(), "xpackages"). I build that path inline in both places rather than adding another helper. SortUtils already asks FileUtils.getItemDir for a package's folder, and that folder probably resolves under the same root. I still need to confirm this, or the sort by modified time will read 0 for every package. Old installs left in the download folder are not moved. I note that, but it is outside this task.

The ordering in the install path matters and stays as it is. When a folder for the same downloadId already exists, the name is read from its manifest first and the folder is removed afterwards. The counter is read before the work, but it is written only when result is true, so a failed install does not use up an id. A missing counter file should read as empty and give "1". I need to check that writeStringToFile creates the "xpackages" parent when it is missing, because nothing here calls mkdirs for that folder.

In packageTemplates, sources.add(dest) currently runs after the inner block closes. It runs for every id, even when the block that records the preview path is skipped. Then sources holds an entry for a template that was never copied, and filterPrivacy(sources) works on it. It may even get a dest that was never set. Moving the add inside the block, right after paths.add(preview), means sources only lists what was actually collected, and it keeps sources and paths in step. The break that leaves the loop early also happens before either list is touched.

Switching the template source to getCacheDir() assumes that each template now sits in a folder named by its id under the cache directory. That is probably where the rewritten storage code puts them, but I should check it against the code that saves templates. The working folder is still deleted at the end whether packaging succeeds or fails, and only the zip is kept. The manifest writer still deletes any existing manifest.xml before writing the new one.

A test should install a package and check that it lands in xpackages/<downloadId> under the root directory. It should check that the counter file next to it goes up only after a successful install, and that reinstalling the same downloadId keeps the xpackage_name from the earlier manifest. For packaging, a template whose preview block is skipped must not be sent to the privacy filter. The temporary timestamped folder must be gone afterwards, and the returned paths must match what was collected.